In the tag list, category headers and tag items are told apart by comparing the view type against a bare literal 0. Header detection should follow the shared list-item type constant, so headers and items keep getting the right layout and holder if that value changes.

Right now onCreateViewHolder treats viewType 0 as a category header: it inflates R.layout.tag_list_category and builds a TagCategoryViewHolder. Any other value gets R.layout.tag_list_item and a TagItemViewHolder. The 0 is hard-coded twice. The view type probably comes from getItemViewType, which likely returns a type from the list items, and BaseListItem already defines UNTOUCHABLE for the non-interactive header kind. If that constant is not 0, or changes later, headers get the wrong layout and holder, probably failing at bind time.

I'll compare against BaseListItem.UNTOUCHABLE in both places so the two checks stay in step. I still need to confirm that getItemViewType really returns that value for categories. The comment that calls view type 0 a category header goes stale with this change and should be reworded. A test should check that a category entry gets a TagCategoryViewHolder and a tag entry gets a TagItemViewHolder.